The payment method is still called Melrivel in the code, even though the product is TWINT. The package, view model, fragment, observer and intent actions all use the Melrivel name. Errors raised from the dispatch callbacks also report the Melrivel payment method type. The code should use TWINT consistently, so that errors and saved aliases carry the right payment method type. It also keeps the code readable next to the TWINT-named handler and callbacks it already uses.

The dispatch class runs small callbacks chosen by caseIndex. Cases 15, 16 and 17 cast target to MelrivelViewModel and clear its loading state. Case 15 then runs the pending action. Case 16 wraps any non-technical exception as an AuthenticationException tagged PaymentMethodType.MELRIVEL. It takes the transaction id from a BackendException or falls back to Session.current. Case 17 passes an AppNotInstalledException with the same MELRIVEL type to viewModel.error. The view model is being renamed to TwintViewModel and moved into the twint package, and the enum entry becomes TWINT. That means the import, the three casts and the two type arguments all have to follow, or this file stops compiling.

I want the behaviour to stay exactly as it is. Technical exceptions still pass through unchanged. The transaction id fallback stays. Only the type and the enum value change. I'm keeping the case numbers as they are, because whatever builds DispatchLambda with 15–17 depends on them. I'll also update the comments that name Melrivel.

Other places also have to change. The fragment, the observer and the view model move to the twint package. The observer's intent action strings become the ch.twint ones. Any remaining references to the MELRIVEL enum entry elsewhere probably still need a look. A test should check three things. Case 16 produces an AuthenticationException with PaymentMethodType.TWINT and the BackendException's transaction id. A TechnicalException passes through as is. Case 17 yields an AppNotInstalledException carrying TWINT.